The team-member form's view model, like the bank card, login and vehicle publish view models, still builds its click and text-change commands and its network callbacks on the project's older command, parameterised-action and Rx consumer wrappers. The rest of the app is moving to the binding library's command and action types and to RxJava's own consumer interface. Until this screen follows, it is inconsistent and probably will not build once the old wrappers go. Its behaviour must stay the same: the code request, the code-field binding and the save flow should work exactly as they do now.

Today AddSupplierMemberViewModel exposes three commands built on the older wrappers: getCodeCommand and saveCommand are plain Command objects wrapping an Action, and verifyCodeChangedCommand is a Command<String> wrapping an ActionWithParam<String> that writes the typed code into verifyCode. Both network calls chain compose(bindToLifecycle), the schedulers transformer and the exception transformer, then use RxConsumer for the doOnSubscribe hook, the success handler that checks errcode "0", and the ResponseThrowable handler that dismisses the dialog.

The need is consistency with the migration under way in other view models. AddBankCardViewModel, LoginViewModel and PublishVehicleViewModel are being moved to BindingCommand, Action1 and io.reactivex.functions.Consumer. The old Command, ActionWithParam and RxConsumer are probably being retired, so leaving this class on them means it either stops compiling or keeps the project split between two command styles. I am doing a straight type swap, not adding adapters or shims that keep the old names. The method bodies already have the right shape: the anonymous classes implement call() and call(String) for the commands and accept(...) throws Exception for the consumers. Those are the signatures BindingCommand/Action1 and Consumer expect, so the swap is mechanical and the logic inside stays exactly as it is.

There are a few edge cases. getCodeCommand and saveCommand stay raw-typed, matching how the other view models declare their no-argument commands, while verifyCodeChangedCommand keeps its String parameter so the layout binding still passes the text. I need to add the import for io.reactivex.functions.Consumer. I also need to check that BindingCommand and Action1 resolve from the existing imports or the same package; that still needs a look. The error callback is a Consumer<ResponseThrowable> passed as the second argument to subscribe. I have to confirm it compiles against the subscribe overload in use after exceptionTransformer, because RxJava's error consumer type is normally declared over Throwable. The old RxConsumer may have hidden that, so the build is the real check here.

Beyond this file, every other view model and any helper that still references Command, ActionWithParam or RxConsumer has to change the same way. Any Messenger registrations taking an action have to change as well, as PublishVehicleViewModel's does. Layout XML that binds these fields probably uses binding adapters keyed on the command type, so those adapters need to accept BindingCommand. I should look at them rather than assume they already do.

A test should pin down that the behaviour is unchanged. Executing verifyCodeChangedCommand with a string stores it in verifyCode. Executing getCodeCommand with an empty phone shows the empty-field prompt before anything else. saveCommand rejects only an empty phone. A success response with errcode "0" takes the success path, a non-zero code toasts the server's errmsg, and an error dismisses the dialog.